The item icon loader still refers to the old timeline types. Its signatures take `ClipItem` and `GalreRa2`, but the rest of the graphics code now uses `TimelineItem` and `GalreRa`. Presenters and helpers that already work with the new types cannot call this loader without casting, and the mixed names make the code harder to follow. The loader should accept the same item types as the rest of the timeline code and behave exactly as it does now.

Right now `getItemIconUri` takes a `ClipItem` and checks whether it is an `ImageItem2` (and a few other item types) to pick out a URI, returning null otherwise. `loadItemIcon` takes a `GalreRa2`, asks `ItemTypes.isGif` whether it is a GIF, and decodes a bitmap from the `ImageItem2` URI. Neighbouring code such as `PipItemHelper`, `BaseGraphicPresenter` and the timeline presenter is moving from `ClipItem` to `TimelineItem` and from `GalreRa2` to `GalreRa`. So this loader is left with stale imports and parameter types that callers no longer hold.

I only need to swap the two imports and the two parameter types. The instanceof checks and casts to `ImageItem2` and the other concrete items stay as they are. That probably only compiles if those classes still fit under the new types, which I should check rather than assume. I also need to check that `ItemTypes.isGif` now accepts a `GalreRa`. I am not adding overloads that keep the old types, because that would keep two names alive for one concept. A test should confirm that an image item still resolves to its URI, that an unknown item yields null, and that GIF items still take the bitmap decode path.